FactoryInstance refers to Koin, BeanDefinition and the null-check helper through unclear short package names instead of the real Koin and Kotlin types. It also does not match the current InstanceFactory contract. It should compile against the real library like the other instance classes, so the dependency-injection setup builds and works.

At the moment FactoryInstance imports Koin, BeanDefinition and Intrinsics under odd short package names. Its only override is get(Koin), which calls create(koin) on every request. InstanceFactory in org.koin.core.instance probably resolves through an InstanceContext now. It probably also expects each instance type to answer isCreated() and to support drop(). SingleInstance is being moved to that contract in the same pass, so FactoryInstance has to follow or it won't compile. I'll switch the imports to kotlin.jvm.internal.Intrinsics, org.koin.core.Koin, BeanDefinition, InstanceContext and InstanceFactory, and use checkNotNullParameter in the constructor.

The class keeps nothing between calls, so get(InstanceContext) still calls create(context) each time. isCreated() always returns false, and drop() does nothing because there is nothing to clear. I'll leave any caching out on purpose, since that is SingleInstance's job. A test should check that two get calls return different objects and that isCreated stays false even after a get.